When the channel header's config or lifecycle listener is changed, either while a header is attached or when a header is reattached and its saved state is restored, the header should actually apply the new value. Plain field assignment isn't enough to guarantee that. Null values must still clear them.

Right now the controller pushes values into the header by assigning its `listener` and `config` properties directly. It does this in `restoreState` when a header is attached, and in `setConfig`/`setListener` when one is already attached. That only stores the values. Whatever the header has to do when they change (probably re-rendering or re-registering) has no single entry point it can rely on.

I'm moving the header to explicit setter methods for both values so it owns that behaviour, and making the controller call them on all three paths. I'm choosing methods over a custom property setter because it makes the side effect obvious at the call sites. The header class itself still needs a look to confirm the old property assignments are gone everywhere else.

The controller's behaviour should otherwise stay the same. State is still written before the header is touched, the calls stay null-safe on `channelHeader`, and null config or listener values pass straight through.

Tests should pin down three things:
- attaching a header applies the stored config and listener through the setters;
- updating either value while a header is attached reaches it;
- updating with no header attached still survives for the next attach.